When a user attaches pictures to an accusation report, the app re-saves each picked file over its original location. This overwrites the user's own photos, for example in the gallery. The attached images should be stored as separate copies, and the user's original files should stay untouched.

Right now, for every path in result_list, I decode the file with BitmapFactory.decodeFile and call FileUtils.saveBitmapFile with that same path. That writes the re-encoded bitmap back over the user's picked file. The user's original picture is replaced by whatever saveBitmapFile produces, which is clearly not what anyone choosing a photo expects. I want to write each decoded bitmap to a fresh file instead. The name will be built from AppConfig.getImagePath(), a timestamp from DateUtils.getTime("yyyyMMddHHmmss"), DateUtils.getRandom(5) and ".jpg". The random part keeps names unique when several images in one batch save within the same second.

After each file saves, I replace that entry in result_list with its new path so addImages works on the copies. The failure behaviour stays the same: on any failed save I show the same message and return before addImages. That means earlier copies from the batch are left on disk, unused. A test should check that the source files are unchanged and that addImages receives paths under the image directory.